Our Gson model classes, including ActorData, import SerializedName under the alias c_2 and annotate every field as @c_2("..."). The alias is unclear and hides what the annotation does, so readers of these models can't easily see the JSON key mapping. The models should use the plain SerializedName name everywhere, and JSON field names and behaviour must stay exactly as they are.

At present ActorData imports com.google.gson.annotations.SerializedName under the alias c_2, and each constructor property carries @c_2 with its JSON key: "email", "firstname", "followers_count", "profile_picture", "subscriptionType" and the others. The alias is the whole problem. It changes nothing at runtime, because Gson reads the annotation type and not the local name, but anyone reading or grepping the code meets c_2 and has to trace the import to learn it means SerializedName. So I'll import SerializedName directly and rename every annotation use, keeping each key string exactly as it is. Mixed-case keys like "subscriptionType" and snake_case ones like "followers_count" must survive untouched. subscriptionType also keeps its null default.

The same alias appears in RegisterRequest, CustomAttribute, TournamentChannel, MatchHistoryResponse and SocialSearchUsers, so I'll update those the same way. That includes KDoc comments that mention c_2, which should now say SerializedName. Other models probably use it too and still need a search. The Parcelable code in ActorData doesn't touch the annotation, so it needs no change. A test should check that a JSON payload deserializes into ActorData with the same field values as before, especially the renamed properties such as firstName and profilePicture.